The account card's constraint code in app.game.card still builds against the old constraint block, edge and fixed-size types from the `constraints` package. The rest of the app now uses the app's own constraint package for these, so the card code no longer lines up with the types its callers pass in and the helpers it uses expect. The per-element constraint action for the card should follow the same types as everything else. Every mode must place its element exactly as it does today, with the same visibility handling. This keeps the card compiling and laid out unchanged after the move.

ConstrainAction is a Function1 that switches on `mode` to decide how to constrain one element of the account card. Each branch casts its argument to the constrain-block receiver, null-checks it under the name "$this$constrain", and then links edges. Mode 0 centres the element on the anchor's row with linkTopBottom, puts its end 10 from the parent's end, and applies inverse visibility. Mode 1 does the same placement, sets a fixed width of 50 and uses normal visibility. Mode 2 repeats mode 0's placement in a different order. Mode 3 starts flush with the anchor's start, puts the top 10 below the anchor's bottom and applies the "45.0%" size. The default branch puts the end 10 from the parent's end and aligns the top with the anchor's top. Today all of this is typed against ConstrainBlock, FixedSize, HorizontalEdge, VerticalEdge and Anchors from `constraints`.

Those types now have counterparts in app.constraint: AnchorScope, DimensionSpec, HorizontalAnchor, VerticalAnchor, and an Anchors there too. ConstraintSetBuilder and BarrierConstraint in this package are moving to them, and ConstraintSetBuilder now builds AnchorScope instances itself and links their edges through the new Anchors. That means the cast at the top of each branch here has to target AnchorScope. If it doesn't, the first invocation throws a ClassCastException rather than failing at compile time, because Function1.invoke takes an Object. That runtime-only failure is the real reason this file can't lag behind the others.

I'm doing a straight type swap, not adding a bridge such as an adapter that wraps an AnchorScope in a ConstrainBlock. The sibling files already use the direct approach, and a bridge would leave two parallel vocabularies in one package. LayoutRef stays imported from `constraints`, as it does in the other two files. Even so, `anchorRef.top`, `anchorRef.bottom` and `block.parent.end` now have to yield the new anchor types for the assignments and the Anchors calls to type-check. I still need to confirm that LayoutRef's edge fields and the scope's parent ref actually expose HorizontalAnchor and VerticalAnchor after the move.

None of the numbers change. The margins of 10, the width of 50, the "45.0%" string, the 0.0F biases and the trailing masks (124 for linkTopBottom, 4 and 6 for the link calls) all stay as they are. So does the "$this$constrain" parameter name. The masks are worth a look, though. They are probably default-argument bitmasks, so the static linkTopBottom on AnchorScope and the new Anchors.linkToVertical and linkToHorizontal need the same parameter order and defaulting as the old ones. Otherwise a 4 or 124 would silently mean something different.

Other code has to agree as well. GameCardUi.applyVisibility and applyInverseVisibility receive the block in every branch, so they need to accept AnchorScope. SizeHelpers.applyPercent receives it in mode 3. DpValue continues to feed the width spec, now wrapped in DimensionSpec, not FixedSize. Any other places that construct these actions or pass them to `constrain` probably need checking so they supply the new scope type.

A test should invoke each mode with a real AnchorScope from a ConstraintsScope and compare the resulting constraints with the current behaviour. For modes 0 to 2 that means end 10 from the parent's end and top and bottom linked to the anchor row. Mode 1 should add a width of 50 and mode 3 a start flush with the anchor and a top 10 below its bottom. The default mode should end 10 from the parent and align its top with the anchor's top. The test should also check which visibility helper each mode uses, so that modes 0 and 2 keep their inverse visibility. A second small test should confirm that passing a non-AnchorScope receiver still fails at the cast, so a mismatch shows up as a clear failure.